Dragging a field within the SQL editor's fields list and dropping it back onto the list has no effect. The list is meant to accept drops of its own fields so users can reorder or move them by drag and drop, but the drop handling never runs and the dragged field is never recognised. Dropping a field onto the list should work as intended.

The class implements DropTargetListener and has dragEnter and drop methods, but the constructor only sets up a DragSource and a drag gesture recognizer. Nothing registers the list as a drop target. Swing installs its own drop target on a JList, so events probably go there and never reach our listener methods. I'll create a DropTarget on the list with ACTION_MOVE and this class as listener, which takes the place of the Swing-installed one. I'll add a comment to say so.

There is a second problem inside drop. It builds a fresh DataFlavor from SQLEField.class with the name "SQLEField" and asks the transferable whether that flavor is supported. Whether that matches depends on how SQLEField.isDataFlavorSupported compares flavors, and building a parallel flavor here is fragile. Using SQLEField.FLAVOR means sender and receiver share one definition, though I still need to confirm that SQLEField declares and offers that constant. A test should drag a field onto the list and check that drop is reached and that isDataFlavorSupported returns true.